Two related problems. First, pressing back shows the left-in/right-out slide animation on the first press, the one that only arms the "press again to exit" prompt, even though nothing leaves the screen. The slide should play only when the activity actually goes back or finishes, and still never for modal-launched screens. Second, after an overlay is hidden, touches stay blocked and the screen stays unresponsive. Hiding an overlay should restore normal touch handling.

In onBackPressed, the branch taken when exitArmed is true or the fragment back stack is non-empty calls super.onBackPressed(). The else branch arms the exit, schedules the reset of exitArmed after 2000 ms, and then runs the switch on IntentUtils.getTransitionMode(getIntent()), calling overridePendingTransition with left_in/right_out for anything except Modal. That means the transition is requested when nothing is navigating, and the branch that really pops or finishes never requests it. I'll move the switch into the super.onBackPressed() branch. Modal keeps its no-override behaviour, and the override now covers fragment pops too. The first-press path should end up with only the arming logic.

In hideOverlay, the view is removed and the container re-enabled, but overlayBlocking and touchBlocked stay set. dispatchTouchEvent swallows every touch while touchBlocked is true. If the overlay is hidden some way other than DelayedProgressOverlay's reset, the activity stays dead to input. I'll clear both flags there and update the touchBlocked doc comment. Clearing them twice is harmless. Tests should check that touches dispatch after hideOverlay, that a single back press requests no transition, and that a second press requests it only when the mode is not Modal.